The token refresh code in TokenAutenticator contains leftover local strings and a field that are built and never used. These look like remnants of removed logging. They clutter the code and mislead readers into thinking something is logged or keyed. Remove them without changing refresh behaviour.

In TokenAutenticator the refresh path builds several strings that nothing reads. urlText concatenates the refresh URL. urlText1 holds the response body on success. On failure, urlText1 and urlText2 hold the response code and the bad response. There is also a public tokenKey field set to "mToken". Each string is assigned and then dropped, so it costs allocations and suggests logging that no longer happens. I will delete these locals outright rather than route them to a logger. Reinstating logging would be a separate decision, and writing response bodies that carry tokens into logs is not something I want to add casually.

The same cleanup fits other dead locals in the codebase, such as the tag string in PensaoHelper and the message strings in QuartosFragment. tokenKey is public, so I still need to check that no other class reads it before dropping it. Beyond that, the URL construction, the connection setup, the parsing with Util.saveToken, and the true/false returns stay exactly as they are. A test should confirm that refresh still saves the token and returns true on success, and returns false on a non-success code.